The job-test bases for accounts, vehicles and after-sales each carry their own copy of the real-time polling loop used to wait on the stub server, and the account and vehicle bases each repeat the reflection that mounts shared storage and clears FileProvider's cached folders. These copies have already begun to drift, with reordered statements and different comments. The sandbox setup should be shared in one place so all bases behave the same, while each base keeps its own timeout message.

Right now AccountTestBase.waitFor sets a 30_000 ms real-time deadline. It loops pump(), checks the condition through runCatching(...).getOrDefault(false), sleeps 10 ms, and calls fail with "timed out waiting for $what" when time runs out. VehiclesTestBase does the same and adds the last toast to its message. AfterSalesTestBase also calls layoutAll() on each turn and does not wrap the condition. Setup is duplicated as well. Both account and vehicle bases set ShadowEnvironment's external storage state to MEDIA_MOUNTED and empty FileProvider's private sCache map by reflection, but in opposite orders. I'll move both pieces into a shared Sandbox object. until(step, condition) runs the loop, keeps the same 30 s bound and 10 ms sleep, and returns a Boolean instead of failing. mountStorage() sets the mounted state and then clears sCache.

Returning a Boolean is deliberate. The three bases build different failure messages, and one of them needs describe() and the latest toast, so each caller keeps its own fail. The step is passed as a lambda so AfterSales can keep pump() plus layoutAll(). Wrapping the condition in runCatching stays with the caller. Account and Vehicles keep swallowing exceptions, and AfterSales keeps passing its condition straight through, so a throw there still propagates as it does now. The comments about slow class loading and the server answering on real threads move into the shared docs. The existing suites are the test here: waits should still time out after the same bound, and upload, crop and download flows should still resolve FileProvider paths for the current test's sandbox.